In `UploadManager.enqueue`, the group lookup and creation take the lock twice even though every read is already locked. The double-checked pattern brings no speed gain and makes the code harder to reason about. It should behave the same: one dispatcher per group key.

Right now `enqueue` reads `taskGroups` inside a `synchronized (this)` block and releases the lock. On a miss it takes the lock again, re-reads the map, and only then creates a `PuffDispatcher` and puts it in. Double-checked locking only helps when the first read is lock-free. Here both reads hold the same monitor, so the pattern has no fast path. A miss simply costs two lock acquisitions, and there is a gap between them where other code can run. I will do the lookup and the creation in one synchronized block. This keeps the rule that `maxTaskSize` comes from the call that creates the group, and I will update the comment to say so.

What happens after the block is unchanged. I still want to check how the `IdleCallback` removes groups from `taskGroups`, because a dispatcher picked up here could be removed before the call reaches it. A test should fire many concurrent `enqueue` calls with the same key and check that there is exactly one dispatcher, using the first caller's `maxTaskSize`.